The login screen and the other account screens branch on bare numbers (1, 2, 3, 4, 5) for server response codes, edit types, request/result codes and access types. Readers can't tell what each number means, and the screens can drift apart. Each of these values should have one shared, named definition.

In LoginActivity's response handler, the switch on response.getCode() uses case 1 for success, which saves the username and password and finishes. It uses 2 for a wrong user name and 3 for a wrong password. Nothing says what these numbers mean. The same numbers have different meanings elsewhere. In registration, 2 means the name exists and 3 means the email exists. In FindPawActivity, 2 means the email doesn't exist. So naming them only per file wouldn't help. I'll give each meaning its own name in Constants, which these activities already use for keys like USER_EDIT_TYPE and ACCESS_TYPE, and use those names in the switch cases. The case labels must be compile-time int constants, so the new fields have to be static final ints.

The values must stay exactly 1, 2 and 3. They have to match what the server returns, so behaviour doesn't change. UserCenterActivity, RegisterActivity, EditUserInfoActivity, FindPawActivity and the search activities get the same treatment at once, including the 4/5 request/result codes and the 0/1 access types. Other uses of these literals probably still need a look. A test should check that a code of 1, 2 or 3 still leads to the same toast or navigation as before.